Several fragments, including the "me" page, subscribe to LiveData using the fragment itself as the lifecycle owner, yet their callbacks update views. When the fragment's view is torn down and recreated, for example after returning from the back stack, old subscriptions stay active. Each emission can then run the handlers more than once, and a callback that arrives while no view exists can touch a view that is gone. Each subscription should follow the life of the fragment's current view, so handlers run once per emission and only while that view exists.

In MeFragment, the VIP-info observer and everything in addSubscriptions (user, dataList, GetUserMessage, DeleteItemMessage) are registered with `this` as the owner. A fragment outlives its view. If registration happens on each view creation, which is probably the case, observers pile up across back-stack round trips: the VIP observer would set vm.userId and refresh several times, and the dataList observer would call DialogUtil.checkShowRateDialogByCount repeatedly. Between onDestroyView and the next view, a fragment-owned observer can still fire and reach profileView, itemCountsView and similar views that belong to the old view.

The fix is to use viewLifecycleOwner for every one of these observers. Removing observers by hand in onDestroyView, or checking in each callback that a view exists, would be easy to miss for a single observer. The same pattern is repeated in AccountFragment, HomeFragment, the wallpaper fragments, RankListFragment, CmsInfoFragment, CommunityFragment, DataManageFragment and others, so they all get the same switch. One constraint is that viewLifecycleOwner throws if it is read outside the window between view creation and destruction. I still need to confirm that each addSubscriptions and the VIP block run from onViewCreated or later, and never from onCreate.

One side effect needs checking. A new view receives the LiveData's latest value again. For user and list state that is what I want. For one-shot results such as DeleteItemMessage or DeleteAccountMessage, replaying an old result could repeat a toast or a navigation step, so those handlers need a look. A test should navigate away from the page and back, emit once, and assert that each handler runs exactly once. It should also post an emission while the view is destroyed and confirm that nothing crashes and no handler runs.